BaseActivity reaches the current dialog fragment and the LetsScriptCertificates socket factory and trust manager through getter-style method calls. Those helpers are moving to Kotlin properties elsewhere, so BaseActivity needs to use the property forms to keep compiling. Snackbar placement and image-loading TLS setup must behave as before.

BaseActivity currently calls flowFragment.getCurrentDialogFragment() to decide where the snackbar goes, falling back to the flow fragment itself. When building the image-loading OkHttp client, it calls LetsScriptCertificates.sslSocketFactory() and trustManager(). The flow fragment and the certificates helper are probably being turned into Kotlin-style properties in the same effort. Once that happens, the explicit calls no longer resolve, so these call sites have to use currentDialogFragment, sslSocketFactory and trustManager as properties.

I keep the logic the same: the elvis fallback to flowFragment, the COMPATIBLE_TLS connection specs, and passing both the factory and the trust manager to OkHttp. One open question is whether the new properties are computed each time they are read or initialized once. For the certificates helper a lazily built value is probably what the other files use, but that still needs a look. Tests should confirm that a snackbar shown while a dialog is open targets the dialog, and that image loading still succeeds over the configured TLS client.